If a user picks a battery widget style in the configuration screen before the widget has updated for the first time, the choice is lost. After the app's process restarts, the widget falls back to the default look. The chosen style should be stored and survive process restarts.

Right now `applyStyle` writes `widgetStyleId` to `widgetPrefs`, but only when `widgetPrefs` is non-null. That static is only filled in by `onUpdate`. The style picker activity runs when the widget is added, before any `onUpdate`, so at that point `widgetPrefs` is null and nothing is persisted. The in-memory `widgetStyleId` may be set, but when the process dies and a later update starts a fresh one, the static is 0 and the stored preference was never written. I'll have `applyStyle` obtain the "tobyyaabattery" preferences from its `Context` itself, the same name `onUpdate` probably uses. I'm not adding a separate write path, so the existing null check stays harmless and other code still shares the one static. The field's comment should say that `applyStyle` also sets it.

A test should clear `widgetPrefs` and pick the first grid item in `WidgetActivity`. It should then simulate a process restart by nulling `widgetPrefs` and zeroing `widgetStyleId`, add the widget, start the service, and assert that the widget views use `R.layout.update_widget`.